The row holder in the borrowing/apply record list adapter has a misspelled field, `accoount`, for the account text view. It is a small thing, but it makes the holder awkward to read and search, and easy to mistype. The field should be spelled `account`. The list must look and behave exactly as it does now.

ApplyRecordAdapter keeps its row views in the inner class ListItemView. The field that holds the account TextView is named `accoount`. getView uses it twice: once where it binds list_borrow_tv_account from the inflated list_borrowing_record layout, and once where it sets the text from getAccount() for each position. I am renaming the field to `account` and updating both uses. The layout id and the binding logic stay as they are. This fits with nearby cleanups in the other adapters, such as time1/time2/type1 becoming date/time/type in WaterMoneAdapter.

ListItemView is a public final inner class with a public field, so other code could in theory reach `accoount`. That seems unlikely, since it is a per-adapter view holder, but a project-wide search for the old name should confirm nothing else refers to it. The rename can't compile with a stale reference anyway. It changes no behavior. A test only needs to pin down that a row still shows the item's account string in the list_borrow_tv_account view, and that recycled rows are re-bound correctly.